The profile repository's social-account and tier calls return nothing useful. Callers cannot read the linked Facebook or LINE IDs, or the user's tier. These calls should hand back the actual response data, so the profile screen can show which accounts are linked and what tier the member holds.

Right now ProfileRepository declares disConnectFacebook, getSocial and getTier as returning Result<Unit>. The implementation wraps the client calls in runCatching, so whatever appProfileSocialClient.callDisConnectFacebook, getSocialAccount and appProfileClient.getTier return gets dropped at the repository's declared type. Yet loadSocialAccounts already consumes getSocial with an onSuccess block typed on AppProfileSocial, reading account?.facebookId and account?.lineUserId. So the declared Result<Unit> blocks the data the profile code needs. I'll type disConnectFacebook and getSocial as Result<AppProfileSocial>, type getTier as Result<AppGetTierResponse>, and import both models. I'm not adding a separate mapping layer, because the client results already appear to be these model types.

The interface and ProfileRepositoryImpl have to change together. Any caller that ignored the Unit result should still compile. I should check each caller's onSuccess lambda against the new types. A test should pin down two things. First, getSocial surfaces facebookId and lineUserId so the connect and disconnect actions are chosen correctly. Second, a client failure still arrives as a failed Result.